Several adapter click handlers cast list elements to the type they already have, for example casting `leagueBeanList[position]` to `CompetitionBean`. The compiler warns that these casts are redundant, and they clutter the code. Remove them without changing behaviour, and keep the explanatory comments accurate.

In the league icon click listener, `item.leagueBeanList[position] as CompetitionBean` reads the entry and casts it. The cast is probably a no-op because the list is presumably typed as a list of `CompetitionBean`, which would make it the redundant-cast warning. The same pattern appears in the highlight, home list and scheme video adapters. I'll drop the `as` and let the element type carry through to `SpUtil.saveDataLeagueByGson`. I still need to confirm the declared type of `leagueBeanList`. If it were a raw or `Any` list, removing the cast would change which overload or type gets passed.

The comment warns about `ClassCastException`. That can still happen if a mistyped element slipped in through erasure, because Kotlin's checked read would throw it. So I'll reword the comment to say that reading the entry throws, not the cast. Imports that become unused in the other adapters go too. A test should check that clicking an icon still saves that position's bean and opens the same URL.